The scan-record parser and a couple of nearby UI helpers draw a steady stream of IDE and lint warnings: redundant casts, empty-string concatenation, unused local variables, a vague temporary name, and bare API-level numbers. None of these is a bug, but they hide real warnings and make the byte-parsing code harder to review. The code should be tidied so those warnings disappear and the intent reads clearly. Parsed results must stay exactly the same: address, OTA flag, device type, battery, pair code and version. Dialog text and status-bar behaviour must also stay the same.

The parser reads an advertising structure whose length byte sits at index 3, so the structure ends at `advDataLen + 4`. It takes the last six bytes as a MAC and reverses them into a temporary called `buf1`. It then hex-formats that as `classicAddress` by prepending `""` to the result of `HexUtils.toHex`. After that it walks a fixed layout from offset 4: deviceType, flags, the extra bytes, config, batteryInfo, pairCode, versionMajor and versionMinor. Each byte except the extra bytes, which are copied raw, is unsigned with `0xFF & (int) bytes[...]`. Near the end it copies `bit2Flag`, `bit3To4Value` and `charging` into locals that nothing reads.

None of this is wrong, it is only noisy. The `(int)` casts do nothing, because `&` already promotes a byte to int by sign extension before masking. So `0xFF & bytes[i]` gives the same 0–255 value, and the OTA test `(0x00FF & b) & 0xEF == 0xEF` still holds exactly for 0xEF and 0xFF. The three unused locals are plain reads of fields with no side effects, so dropping them changes nothing. The fields stay assigned as before. I want to rename `buf1` to `reversedMac`, because the name then says what the array holds and the comment above it no longer has to.

The one spot I need to check is removing `"" +` before `HexUtils.toHex`. If `toHex` can ever return null, the concatenation would have produced the string "null", and without it `classicAddress` would be null. It probably always returns a string for a six-byte input, but I'll look at its body before relying on that. I am keeping the change to a mechanical cleanup. I won't restructure the offset walk or the bounds check here, because behaviour-neutral edits are easier to verify when they stay separate from logic changes.

The same warning sweep covers two other spots. The `findViewById` results in the confirm dialog and the status-bar helper no longer need casts, since the generic return type infers the target. The status-bar static initializer compares against 23, 21 and 19, which become `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`. Those constants have the same values, so the branch order and thresholds stay the same.

A test should run the parser on a record whose fields have the high bit set, for example a battery byte of 0xE4 and an OTA byte of 0xFF. It should assert that deviceType, flags, config, batteryInfo, pairCode and both version numbers come out in the range 0–255 and not negative. It should assert that `classicAddress` is the hex of the final six structure bytes in reverse order. The OTA flag should be true for 0xEF and 0xFF and false for a value like 0xEE.